The XML produced for a property-field diff is malformed. Keys or field values that contain characters such as &, <, > or quotes go into attributes unescaped. The element also closes itself before its diff-pair children are written. The output should parse as valid XML so downstream tools can read it.

Right now `toXML` in `NsDiffPropertyField` builds the opening tag by pasting `_object1.toString()`, `_object2.toString()` and `getFieldValue()` directly into the key1, key2 and value attributes. Any ampersand, angle bracket or quote in those strings breaks the attribute or the whole document. The tag also ends with "/>". After that, the loop over `_diffPairs` goes on to emit content for each pair. That puts children after an element that is already closed, so they are probably landing as siblings or producing an unbalanced document. I'll end the opening tag with ">" instead. I still need to check that a matching closing tag for `xWhich` is written after the loop.

For escaping I'll add a small private static helper that replaces &, <, >, " and ' with their entities. The & replacement must run first so the other entities aren't double-escaped. The helper returns null for null input, because `getFieldValue()` may be null. Pulling in an XML library just for attribute text seems like too much. `getGenericXML` probably has the same escaping problem and should get a look. A test should use keys and values that contain every special character. It should then parse the output and check that the attributes round-trip, and that the diff pairs appear nested inside the element.